The crash reporter in AnalyticHelper calls the analytics library through short, unclear names (a tracker type `o`, a builder `ak`, methods `a`). Nobody can tell what is sent or how. It should use the library's readable public API, matching the rest of the app.

Today the crash path builds a detail string with createCrashDetail. It gets a tracker through `o.a(activity)` and sends `ak.a(crashDetail, true).a()` with `t.a(...)`. The call is wrapped in a try/catch that swallows every Exception, so reporting never throws an Exception on top of the crash. These names are unclear, and the same pattern shows up in Helper and the base activities. Those files are moving to EasyTracker and MapBuilder, so this file has to move as well, or it won't compile against the same library. I read `ak.a(detail, true)` as building an exception hit with a fatal flag, so MapBuilder.createException(crashDetail, true).build() sent via EasyTracker.getInstance(activity).send(...) keeps the same meaning.

I keep the try/catch and the createCrashDetail call exactly as they are. Only the library calls change, and the fatal flag stays true. A test should confirm that a thrown Throwable produces one exception hit marked fatal with the detail string as its description. It should also confirm that a failure inside the tracker is still swallowed rather than thrown.